When scanner initialisation fails partway through with the back camera (the camera won't open, or a later setup step fails), the back-camera scan setting stays switched on. Only a normal exit turns it off, so after a failed init the decoder is left set up for a camera that isn't running. Failed inits should leave that setting as it was before. Separately, a delayed preview restart can race with the handler being dropped after a single-shot result, so a message may go to a handler that is being torn down. Both should behave predictably.

Before opening camera 0, init calls ScanDecoder.setBackCameraScanPar(1), and the comment says only exit() sets it back to 0, and only when mCameraID is 0. Init can return early in three places: 3 when the camera fails to open, the non-zero-ret branch that closes the camera via CaptureActivity.closeCamera() (returning 4 or another code), and 6 after mNativeMethod.ExitDecoder(0). None of these undoes the flag, and the caller probably never calls exit() after a failed init. I'll reset it to 0 on each of those paths, guarded by mCameraID == 0 to match exit(), since the front-camera branch never sets it. I'm resetting at each return rather than setting the flag later, because it has to be on before openCamera(0) runs. I'll also update the comment so the next reader knows failed inits clear it too. A test should fail each stage with the back camera and check the flag is 0 afterwards, and check the front-camera path never touches it.

For the handler: restartPreviewAfterDelay checks mCaptureActivityHandler for null and then calls sendEmptyMessageDelayed(101, ...). In the single-shot branch, the result path calls quitSynchronously() and then nulls the field. If these run on different threads, the check and the use can interleave with the teardown. I'll make restartPreviewAfterDelay synchronized and wrap the quit-and-null in synchronized (this), so each check-and-act happens as one unit on the same monitor. Holding the lock during quitSynchronously could block a concurrent restart for a while, but that is the ordering I want.

I'll keep mResultCallback.onResult outside the lock so user code never runs while holding it. stopScan also drops the handler, per the existing comment, so it probably needs the same lock; that still needs a look.